Logging out through UserRepository follows its own inline steps: it unlinks a Kakao account, does a guest login, saves the new auth and reloads the user. The shared logoutJob routine already defines the logout sequence, including waiting for the Kakao account sync and sending the logout log, and the two can drift apart. Logout should follow that one sequence. The Kakao and password checks that take a throwable should likewise reuse the existing checks instead of repeating their logic.

Today the launch block inside UserRepository's logout reads the previous account on Main and calls KakaoAccountHelper.unlink() for a KakaoAccount, reporting any failure. It then logs the logout type, calls UserApi.guestLogin, saves the auth through TokenRepository, and calls newUser unless the app is initializing. The top-level logoutJob(throwable, logoutType, appInitializing) handles the same event, and it also waits for the account sync, sends the logout log in its own scope, and stores the previous account type. I'll have the launch simply call logoutJob with the same three arguments. I keep the guard around it, logoutJob == null || !isLogoutJobActive, so only one logout runs at a time. logoutJob lives outside the object, so newUser has to widen from private to internal; it probably calls it for the reload and the onNewUser event. logoutJob also calls UserRepository.logoutPrevAccount() and sendLogoutComplete, and those must exist with matching visibility. I still need to check whether the shared routine unlinks Kakao the way the inline code did.

For validateKakao(throwable) and validatePassword(password, throwable), I'll keep the traced IO context and call the plain overloads, so each rule lives in one place. Tests should cover these cases: a second logout while one is active is ignored, newUser is skipped when appInitializing is set, a Kakao or missing account waits for the sync without a sync failure stopping the logout, and the guest auth is saved.